The guide registration callback uses unclear parameter names: the receiver is called `builtin` and the map is called `map`. Other `(X, Map<String, Any>) -> Unit` implementations are being brought to one naming convention, so this one should name the first parameter after what it is, the guides, and the map `data`. Behaviour must not change. Readers should be able to tell at a glance which argument is being filled.

`BuiltinGuides.invoke` takes a `Guides` named `builtin` and a `Map<String, Any>` named `map`. The map is never read in the body. Every registration calls `builtin.addItem`: a titled basic guide for fletching, a 3 by 3 planks recipe for crafting, a hunter item guide filed under the "guide.hunter.traps.category" key, and a construction basic guide. `builtin` reads like a flag or a source label rather than the collection being filled. `map` says nothing about its role, and a sibling elsewhere is moving from a name like `it` to `data`. So I'm renaming the parameters to `guides` and `data` and updating the four `addItem` receivers to match. This keeps the file consistent with the other invoke overrides.

I'm not dropping or underscoring the unused map, because other implementations of the same function type are converging on `data`. Keeping one shared name is the point. This is a pure rename. The order and arguments of the `addItem` calls, the translation keys, the category key and the recipe stacks all stay the same. In Kotlin, renaming an override's parameters only matters for named-argument callers, who probably don't exist for a function-type invoke, but a quick search is worth doing. No new test is needed. Any existing check on the registered guides per skill should still pass unchanged.